When a model is changed from the explorers, for example by adding a table, and its editor is then closed with Don't Save, the change is not thrown away. The in-memory model still holds the unsaved table. The explorers keep showing it, and reopening the editor and saving later writes it to the file anyway. Any editor open on objects of that model, such as its diagrams, also stays open on objects that should no longer exist. After Don't Save, the model should again be exactly what its file holds, both in the explorers and on the next save, and those dependent editors should close.

Right now `dispose` in DataModelEditor only removes the command listener and the resource adapter. The shared `resource` keeps whatever edits were made while `dirty` was true, so closing with Don't Save just drops the editor and leaves the model changed. Edits made through the explorers go into that same resource, probably the one `EMFUtilities` hands out per file. So the next editor opened on the file sees the discarded table and saves it.

The fix goes in `dispose` and runs only when `dirty` is set and `resource` is not null. It unloads the resource and loads it again from its file. If the load throws an IOException, I unload again so the resource is not left half-populated. Reloading the same Resource object keeps its identity, so anything that holds it by URI still resolves. Before unloading, I collect the page's editor references whose input adapts to an EObject in this resource, because once unloaded those objects become proxies and `eResource()` no longer matches. Reading an input can throw PartInitException, and I skip such editors. After the reload I refresh the explorers through `ModelExplorerContentProvider.refresh` with the file from `EMFUtilities.getIFile`, then close the collected editors without asking to save, since their objects are gone. A save clears `dirty` first, probably, so a normal close leaves the model alone. I should check that `refresh` exists as a static on the content provider with that signature.

The test writes a model holding table T and adds a table the way the explorers do. It closes the editor with Don't Save and reads the tables from the resource that `getOrLoadEMFResource` returns, which should be just [T]. It then reopens the editor, adds a table, saves, and checks that the file holds [T, Table1]. That pins both the reverted in-memory state and that the discarded table never reaches disk. The test helper needs a variant that lists tables from a Resource.